Calls that build a Connect_Holder across the app pass bare numbers for the mode argument, such as 0, 1 and 512. A reader cannot tell what a call does without looking up the meaning of each number. I want every call site, including those in Login_old, to state its intent by name. That way the server requests are easier to read and to change safely, and behaviour stays exactly the same.

In Login_old there are three ConnectToServerAsyncTask calls. The first-time index_android.php request and the Facebook alta_android.php registration both pass 0. The preliminary index_android.php check passes 512, and that check also uses the constructor overload with an extra true argument. The same numbers show up in Login, LoginName, MiCuenta and MainMenu, where MainMenu also uses 1 together with an intent. The numbers say nothing by themselves. I'm giving them names on Connect_Holder: MODE_NORMAL for 0, MODE_ACTIVITY for 1, and FLAG_DONTUPDATESESSION for 512. The last name reflects its use for requests that are probably meant not to touch the stored session, such as the pre-login check and the country list fetch.

I'm naming the constants on Connect_Holder itself and not adding an enum or new constructors, because the argument is an int. The name FLAG suggests it can be combined with other bits, so plain int constants keep any future OR-ing working and leave the constructor signatures untouched. The constants must equal the old literals exactly, or the behaviour changes without any sign of it. I'll check in Connect_Holder or the task that decodes this value that 512 is really tested as a bit and that 0 and 1 are the modes the code expects. Each call site keeps its other arguments exactly as they are. A test should check the three constant values and should show that a request sent with each constant takes the same path as one sent with the old number.